The rename-on-long-press and swipe-to-delete steps are copied by hand into several Robolectric tests: the lamp list tests, the group activity test and the groups test. Each copy opens the rename dialog, types a name and confirms, or drags the list at a fixed y of 20 pixels and digs into the row's child views to tap delete. The copies have already started to drift, and they only work for the first row. I want these gestures written once, so tests stay short and consistent and can act on any row.

Right now renamesALampOnLongPress calls the list's long-click listener with position 0. It then takes the latest AlertDialog from ShadowAlertDialog and finds R.id.et_rename. It focuses the field and idles, sets the text, clicks BUTTON_NEGATIVE as the confirm button, and idles again. The swipe test lays the list out at 320 by 400 and drags from x 200 to x 40 at a fixed y of 20. It then takes child 0's second child as the menu, asserts that the menu is visible, and clicks the menu's first child. GroupActivityTest and GroupsTest repeat the swipe without the visibility assertion, so the copies already disagree.

I'll move both gestures into Ui next to layout and drag, giving them the signatures rename(list, position, name) and swipeDelete(list, position). For the swipe, the hard-coded y of 20 only hits the top row. After layout I'll find the row with getChildAt(position - getFirstVisiblePosition()) and drag along its vertical centre. That keeps position 0 working, because the first visible position is 0 after layout, and lets later callers target other rows. I'm keeping the menu-visible assertion inside the helper. That way every caller fails on the swipe itself when the menu doesn't open, not later on an adapter count. Tapping delete directly through the adapter would skip the gesture, and the gesture is exactly what these tests are there to cover.

LampListJobsTest and GroupActivityTest then drop their AlertDialog, DialogInterface, EditText, ViewGroup and ShadowAlertDialog imports, and GroupsTest drops its ViewGroup import. Ui uses fully qualified names so that it doesn't need new imports. The tests keep asserting the renamed text, the saved name, an adapter count of 0, the saved entry being null and the closed GATT, so the behaviour they pin down stays the same.